When a user taps an item that belongs to a sales assist module in the broadcast list, the app opens the generic detail screen for the item's media type (text, PDF, video and so on). It should open the product's sales assist detail screen instead, whatever the item's type. That screen is where users see and act on the product, so the generic view leaves them at a dead end.

`redirectForDetailsScreen` builds an intent chosen by the item's media type. It then looks up the module's category through `Utilities.getCategoryFromModule(mObj.getModuleID())` and uses that only to decide view counts and read marking. Nothing routes on the category, so a sales assist item lands on whichever media-type activity matches, such as `PdfDetailActivity` or `TextDetailActivity`. Those activities know nothing about the product.

Right after the category is computed, I want to retarget the same intent with `intent.setClass(mActivity, SalesAssistDetailActivity.class)` when the category is "salesAssist". I could add a branch to the type switch instead, but one override after the category lookup covers every media type at once. Retargeting keeps whatever extras the intent already carries, which probably matters because the new screen needs the item and module ids; I still need to check what it reads. The view count and read-state logic stay as they are. The category string presumably never comes back null, because the method already calls `.equals` on it further down. A test should open a sales assist item of a non-text type and assert that the next activity is `SalesAssistDetailActivity`. It should also check that items from other modules still open their media-type screen.